Several contact-storage problems need fixing together. Deleting a contact, or removing a shared group's members, leaves that contact's phones, emails, addresses and other detail rows behind. Removing a shared group can also wipe detail rows belonging to members who are not shared. The "has this contact changed" check reports a change even for identical contacts. An upgrade that skips database versions misses the intermediate schema steps. A failure mid-way through a bulk contact write can leave a transaction open. Group count updates leak cursors. All of this should be fixed so the data stays consistent.

The child-table deletes are the most damaging problem. In the single-contact delete and in the shared-group member removal loop, every detail table (JOB_TABLE, EMAIL_TABLE, PHONE_TABLE and the rest through PROFILE_TABLE) is filtered by its *_CONTACT_ID column against the CircleBack id. Those columns probably hold the contact's local row id, which getContactLocalID resolves from a cbId. If so, these deletes never match, and the detail rows are orphaned. The fix is to resolve the local id first and delete by it. It has to be read before the contact row goes, because getContactLocalID looks the contact up by cbId and won't find it afterwards. In the delete path I take it after removeContactFromGroup and before the contacts delete.

The group-removal loop has a second issue. Its contacts delete is limited to CONTACTS_IS_SHARED=1, but the child deletes run for every member regardless. Once I key them by local id, they would start actually removing detail rows for a member who is the user's own, non-shared contact. So when rowsChanged is zero I skip the child deletes for that member. The comment describes the child deletes as running for every member, shared or not, so I'll update it to say the deletes are keyed by the local id read beforehand. I still need to check what getContactLocalID returns for an unknown cbId. Probably it is a sentinel that matches nothing. Either way, the rowsChanged guard keeps the loop from using it.

The changed-contact query compares CONTACTS_UPDATED_ON with String.valueOf(c.updatedOn). If updatedOn is a Date, that yields its textual form. The column is probably stored as milliseconds, so the inequality is always true and every contact looks modified. Converting with CBUtil.getMilliFromDate makes it compare like with like. I should confirm upsertContact writes the column with the same conversion.

In upsertSharedContacts and its sibling, beginTransaction is followed by work and then setTransactionSuccessful and endTransaction inline. Only SQLiteDatabaseLockedException is caught. Any other exception from upsertContact skips endTransaction, leaving the connection inside an open transaction. Wrapping the body in try/finally with endTransaction in the finally rolls back cleanly on failure. setTransactionSuccessful stays at the end of the try, so a partial write is discarded. For upsertSharedContacts this matters in particular: a rollback there restores the shared rows it deleted at the start. The two group-count updates open a cursor from getContactsByGroupId just to call getCount and never close it. Closing it right after reading the count is enough.

onUpgrade uses an else-if chain keyed on newVersion equalling exactly 2, 3 or 4. A user moving from 1 straight to 4 runs only the version-4 block and never gets the columns and tables added for 2 or the update for 3. Rewriting it as independent oldVersion < N checks applies each step in order. For a 1-to-4 upgrade, the version-2 block creates the group tables and the version-4 block then drops and recreates them from the current definitions. That is redundant but harmless. I should check that the version-3 contacts update doesn't rely on anything the version-4 block changes.

Tests should pin down several behaviours. Deleting a contact removes its rows from each detail table. Removing a shared group deletes shared members with their details and leaves non-shared members and their details intact. An unchanged contact is reported as unchanged. Upgrading a version-1 database to the current version yields all the later columns and tables. A failure inside a bulk upsert rolls back and leaves the database usable for the next transaction.